The shared helper classes and the paged-query call have been renamed and consolidated across the app, but this house search fragment still uses the old names. These are the toast, keyboard and refresh-flag helper, the JSON put helper, and the page request on the service requests class. It needs to follow the new names so it builds alongside the other screens that are moving over. Searching, sorting, paging, the end-of-list message and the refresh-on-resume behaviour must all work exactly as they do today.

Today the fragment builds its room query with JsonUtil.putString. It sets project from the stored "projectoid" preference, plus sort, rentalType and searchType. It pages through results with ServiceRequests.requestPage under the "RoomQuery_app" class code. Pull-to-refresh asks for page 1. Load-more asks for getCurrentPage() + 1, but only when the last PageBean reported isHasNext(). Otherwise it posts a delayed toast, "已加载到最后一页!", after 1000 ms and then calls layout.e(). ToastUtils covers three things here: the toast, hideKeyboard in the search editor action, and the static needRefresh flag that onResume checks, clears and then uses to trigger one reload.

The need comes from outside this file. The utilities are being unified: ToastUtils becomes AppUiUtils and JsonUtil becomes JsonHelper. The paged list entry point, which different screens called requestPage, queryPage or queryList, becomes findDataListByCondPage everywhere. Once the old classes and methods are gone, this fragment stops compiling, so every reference has to move.

I'm doing a plain rename at each call site. I'm not leaving forwarding shims in the old class names. Shims would keep two names alive for the same helpers, and removing that duplication is the point of the consolidation. findDataListByCondPage takes the same argument order as the old call: context, class code, page number, params, result bean and handler. So the paging logic stays as it is, and only the method name changes. The hasNext check, the +1, the 1000 ms delay and the toast text all stay the same.

The refresh flag is the part I need to be careful with. needRefresh is static shared state that other screens set when they want this list reloaded. If this fragment reads AppUiUtils.needRefresh while some writer still sets a flag somewhere else, onResume silently never refreshes. I need to grep for every writer and confirm it targets the same field. I also need to check that AppUiUtils offers showToast(String, Context) and hideKeyboard(View, Context). One other screen calls showToast with a resource id, and two use showToastRes, so the String overload probably exists, but it still needs a look. I'll leave the search action's rentalType expression as written. It uses a negated condition that yields "2" when the view is set and not tagged "销售", and "1" otherwise, which matches the other two builders.

Elsewhere the same sweep touches MobileBuildListActivity, MobileMonitoringExecuteListActivity and FeedBackCommentFragment. Those files also pick up renamed MessageHandler callbacks (onNetworkError, handleSuccess), the adapter's convert method and a moved DateSelectListener. This fragment has its own messageHandler, so I'll check whether its overrides still use old callback names. A final project-wide search for ToastUtils, JsonUtil, requestPage, queryPage and queryList should come back empty.

Mostly the build is the test, but behaviour should be pinned down too. The default queryParams should carry project, sort "building", rentalType "1" when the rental view is null or tagged "销售" and "2" otherwise, and searchType following useAltSearchType. A search should replace the params with project, keyword, rentalType and searchType only, dropping sort and filters. Load-more should request currentPage + 1 with "RoomQuery_app" only when hasNext is true, and otherwise show the last-page toast and call layout.e(). onResume with the flag set should clear it and refresh exactly once.